In the boxing tab of the journal summary, the left/right breakdowns for average power, speed and time go wrong when one hand has no recorded hits. If every hit is a left hit, the right-hand averages come out as NaN or infinity, and the reverse happens when every hit is a right hit. These values feed the power, speed and time pie charts, so the charts show nonsense for sessions where only one hand was used. A side with no hits should show an average of zero, and the other side should keep its correct average.

The model computes each right-hand average by taking a count-weighted sum (rPower, rSpeed, rTime, folded over the hits stream) and dividing it by hitsRCount. The left-hand figure is worked out backwards: the overall average times hitsCount, minus the right sum, divided by hitsLCount. All of this is Double arithmetic, so a zero divisor does not throw. A 0/0 gives NaN and a non-zero sum over zero gives infinity. Those values are converted with floatValue() and passed straight into createPowerDataSet, createSpeedDataSet and createTimeDataSet. The fields hitsRAvgPower, hitsLAvgPower and the others are probably read elsewhere as well.

My fix is to guard each of the six divisions on its own count and assign 0d when that count is zero. I considered checking hitsCount once, but that does not cover the case I care about, where the total is non-zero and one side is empty. Leaving NaN for the chart code to deal with would spread the problem to every consumer of these fields. The guard uses hitsRCount == 0 and hitsLCount == 0 exactly. Negative counts would point to bad data upstream and are not something to mask here. When both counts are zero, every value becomes zero, which is a sensible empty chart. When the right side is empty, rPower is presumably zero, so the left formula reduces to the overall average, and the guard leaves that result unchanged. The comment above the power block currently describes the NaN/infinity behaviour. It should say instead that an empty side stays at zero.

A test should build hit lists with only left hits, only right hits, and no hits at all. It should assert that the empty side's average power, speed and time are exactly 0, and that the populated side keeps its correct weighted average, with no NaN or infinite values reaching the pie data.